If copying a set of asset chunks into one file fails partway, for example because a chunk is missing, a truncated destination file stays on disk. A later copy with keepExisting then treats it as complete. A failed copy should leave no destination file.

Right now the copy loop in FileUtils closes the previous asset stream, opens the next asset, and writes it into out. If opening or reading any asset throws IOException, the exception goes straight out of the method. Whatever bytes were already written stay in destFile. Because the next call with keepExisting probably skips an existing destination, that partial file would be used as if it were whole. I wrap the loop in a try and catch IOException there. In the handler I close out, delete destFile, and rethrow, so callers still see the failure.

Closing out before the delete matters, because the file is still open for writing. The stream in may also still be open when this happens, and that still needs a look. The test should copy a real chunk followed by a missing one, expect IOException, and assert that the destination does not exist afterward.